The road-monthly park point search screen (RoadMonthlyParkSearchActivity) no longer fits the rest of the project. Its imports, binding classes, layout reference and helper calls still use names the project has moved away from. The sibling screens, such as the monthly record and vehicle search activities, are being brought in line at the same time. As it stands, this screen is out of step with the shared base classes and probably does not build. It should use the current names and keep working exactly as before: searching park points, handling an expired login, and returning the chosen point to the caller.

Today the activity pulls ItemClickListener from a callback package, ViewHolder from holder, and its bindings from a bindings package as ParkSearchBinding and ItemParkpointBinding. getLayoutId returns R.layout.b3. onClick forwards to ActivityHelper.handleClick. A "-1" status from the view model goes to handleFailedResponse. In initView the item animator's durations are set through calls named v and x with 300L, and what they do is unclear from the names alone. None of this lines up with the conventions the other road-monthly screens are being moved to.

The cause is a project-wide rename. Shared pieces now live under listener, base, util and adapter. Generated bindings sit under databinding and take their names from descriptive layout files. The base activity and ActivityHelper probably expose handleLoginExpired and onClick in place of the old names, judging by the record activity getting the same treatment. This screen still points at the old names, so it has to follow.

I'm doing this as a pure rename. The binding type becomes ActivityRoadmonthlyparksearchLayoutBinding, and the layout becomes activity_roadmonthlyparksearch_layout. The item binding becomes ItemParkpotLayoutBinding. The generic arguments of the ItemClickListener and ViewHolder in the click handler have to change with it, or the override won't match the adapter's listener type. The animator durations become the plain setChangeDuration and setMoveDuration calls with the same 300L. I'm not adding forwarding aliases under the old names, because that would keep two vocabularies alive and hide any screen that was missed.

Behaviour must not drift. The -1 branch now reads as a login expiry. I still need to confirm that handleLoginExpired does what handleFailedResponse did for this code, and not something broader or narrower. The -99 branch stays an empty placeholder. The call to w(this) on the recycler view keeps its unclear name, and I'm not changing it here. getItemAnimator can in principle return null. The existing code already dereferences it, and I keep that as is and don't widen the change. The click handler keeps returning the point under "parkpotinfo" with RESULT_OK, and handleParkpointResult reads that same key, so the contract between the two screens holds.

Other things have to move together. The layout XML files must carry the names the new binding classes come from, or createBinding's cast fails at runtime. ParkpointListAdapter has to expose its listener with ViewHolder<ItemParkpotLayoutBinding>. Any caller of the old helper names still needs a sweep. A test should check three things. The screen inflates and the cast to its binding succeeds. Tapping a result finishes with RESULT_OK and the point under "parkpotinfo". A "-1" response takes the login-expired path.